When the screen rotates or the process is restored while the camera/gallery bottom sheet is open, the app can crash. Even when it does not, it reshows a sheet that no longer has the caller's callbacks. After re-creation the sheet should simply close rather than crash or sit there dead.

CameraDialog takes its CameraUtils, count and the camera and gallery lambdas through the constructor. When the fragment manager restores a shown dialog, it re-instantiates the class through a no-argument constructor. Because cameraUtils has no default, Kotlin emits no such constructor, and restoration probably fails with an instantiation error. Giving cameraUtils a default of null means every parameter has a default, so Kotlin produces a no-arg constructor. Unlike the sibling dialogs, this one needs no explicit constructor().

A restored instance would still hold null callbacks and a null CameraUtils. Per the class doc, a tap would then only dismiss. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the stale sheet goes away. Serialising lambdas into arguments is not an option, so closing is the honest behaviour. BaseBottomDialog, InputDialog, CityDialog and the other dialogs get the same guard.

A test should recreate the host activity with the sheet open and assert that it is gone afterwards without a crash.